The multipart/form-data body is written by hand in several places: the Volley request class's getBody, the file upload helper, and the shared HTTP POST utility. Each copy has its own boundary and CRLF handling, so a fix in one place does not reach the others and they can drift apart. The request's body should come from the same encoding the rest of the app uses.

Today getBody in MultipartOldRequest writes the body itself into a ByteArrayOutputStream. It writes each param as a form-data part, skipping them all if params is null. It then writes the file header with filePart and file.getName(), copies the file through a FileInputStream in 8192-byte chunks, and closes with a CRLF and the final boundary. FileUtil.upload repeats almost the same bytes over an HttpURLConnection, and HttpUtil.doPost has a third version. I am moving HttpUtil's loop into a public static writeMultipart that takes any OutputStream, a boundary, params and a map of files. doPost, FileUtil and this request can all call it. The request passes Collections.singletonMap(filePart, file). An IOException is still wrapped in AuthFailureError with the same "multipart body: " prefix.

One difference needs care. The old getBody tolerated a null params map, but writeMultipart iterates params.entrySet() directly. I need to check every place MultipartOldRequest is built and make sure params is never null there. I also need to confirm that the file part's Content-Type header and CRLF placement in the shared helper match what the server accepted before. The single-file layout should end the same way, with "\r\n--boundary--\r\n". A test should encode one param and one small file with a fixed boundary and compare getBody's bytes against the expected multipart layout. It should also cover an empty params map.